Saving the wedding date from the wedding planner screen overwrites the spouse's name and role on the server with the user's own name and role. The same thing happens on the other set-wedding-date screens. Saving a date should leave the spouse's details on the server as they are.

Right now the `ucenter-udpateUserSchedule.html` request sends `UserUtils.getRealName()` and `UserUtils.getRole()` twice. The first pair fills `realname` and `role`, and the second pair fills `spouseRealname` and `spouseRole`. The app has no spouse data to draw on, so those spouse fields get the user's own values, and each date save corrupts the partner record. Adding spouse fields to `UserUtils` or fetching them first would be more work than the problem needs. The comment I'm adding records that empty values are not sent, so the server keeps its own. Sending empty strings relies on that and keeps the parameter list the same.

`SetWeddingDateActivity` and `SetWeddingDateNewActivity` build the same request with `UserUtil`, so they need the same fix. I should still check how `mTask.sendRequest` treats an empty string. The key point is that it must drop the parameter rather than send it blank. A test should check that a date save leaves an existing spouse name and role unchanged on the server.